Several test classes each roll their own way to launch the free game and read the engine's logged calls. One borrows another test class's launch helper, and others copy the same ShadowLog filtering. I want one shared test helper so each test launches the game and reads engine calls the same way.

Today LocalScoresTest gets its activity through ScreensTest.launch(), which ties it to another test class. It also pulls the "MahjongLib" log messages out of ShadowLog itself before keeping those that mention "Achievement" or "CppStd". LaunchTest and LocalStoresTest each keep their own copy of the launch-intent lookup, and they and DeepLinksTest each keep the Robolectric.buildActivity(...).setup() call and the ShadowLog mapping. Any change to how the game starts, or to how engine calls are read, would need the same edit in every one of them. So I'm adding a small Game class in the com.garnolia.mahjongfree test package, with launchIntent, launch, launch(Intent), engineCalls and idleMain.

Game.launch() returns the ActivityController, not the activity. Here I call get() on it before getSharedPreferences("leaderboards", 0). The leaderboards prefs name stays as it is. The calls() filter keeps its two terms and now sits on top of Game.engineCalls(). ShadowLog.clear() stays in start(). The existing LocalScores assertions should keep passing unchanged, since the launch path and log source are the same, only shared now.